The Java node classes still build on the foundation's old hierarchy node base, `LangNode`. The rest of the Java language pack now works against the renamed foundation types. `LangNodeKind` should derive from the current node base so the Java nodes fit the new hierarchy model and compile cleanly against it.

Right now `LangNodeKind` extends `com.miretra.foundation.hinode.LangNode` and passes the `GraphElement` through to it. Elsewhere in the package, code is moving to the new foundation hierarchy types. `JarNode` switches to `ModelNode`, the kinds switch to `AbstractFilter`, `NodeTypes` uses `Aggregator`, and the language pack imports `LangNodeKind` and `ModelNode` directly. If `LangNodeKind` stays on the old base, the Java node tree would have two inconsistent roots, so I'm making it extend `ModelNode` too.

This should be a swap of the import and the superclass only. I'm not adding an adapter or keeping both bases, because the sibling classes are already doing the same direct move. The constructor still calls `super(graphElement)`, so `ModelNode` probably needs a matching constructor; I still need to check that. I also need to check that any methods `LangNodeKind` or its subclasses override from `LangNode` still exist on `ModelNode` under the same signatures. A test should build a concrete subclass from a `GraphElement` and confirm it is accepted wherever the language pack expects a `ModelNode`.